In the free-lessons screen, the two fields that record which lesson item matches the current file are named `i` and `i1`. The names give no hint of what they hold, and they sit beside real loop counters such as `j` and `j1`, so the code that picks the current item and starts playback is hard to follow and easy to get wrong. Please give these fields names that say what they mean: the position of the item inside its chapter, and the position of that chapter. Behaviour, intent extras and the cached play position must stay exactly as they are.

The activity keeps two int fields, `i` and `i1`. `Count_OrParent` resets both to 0, then walks `detailses` with `j1` over chapters and `j` over each chapter's `getJie()` list. When `file` equals an item's `getFile()`, it stores `j` in `i` and `j1` in `i1` and returns. The data callback then uses them to pick `bean = detailses.get(i1).getJie().get(i)` and `jie`. In the two launch branches, one starting `MediaVideo_StudyActivity` and the other starting a second intent, they are sent as the extras "line" and "Parent_line", and `i` is also written to SharePrenfencesUtil under `jid + "play_current"`. So `i` is the index inside a chapter and `i1` is the chapter index. The extra keys already say this; the field names do not.

I am naming the fields after the extra keys they feed: `line` and `parent_line`. That keeps one vocabulary from the search loop through to the receiving activity. I thought about also renaming `j`/`j1` or changing the extra keys. Loop counters named `j` are fine at that scope. The keys are read by the receiving activities, probably through `getIntExtra("line")` and `getIntExtra("Parent_line")`, so changing them would ripple outward. The key strings, the preference key and the saved value (still the in-chapter index) all stay the same.

This is a plain rename, so the things to check are shadowing and missed uses. A local named `line` or `parent_line` somewhere in the class would silently capture the field. I'll search the rest of the file for those names and for any remaining bare `i`/`i1` references, in listeners or adapter callbacks for example, before I rely on the compiler. The `this.bean.getTitle()` use nearby is unaffected. One edge case stays as it is: when no item matches `file`, both values remain 0 and the first item of the first chapter is picked.

Nothing outside the file should need to change, because the fields are private. A test can pin down the unchanged behaviour: given a `detailses` list where the file matches item k in chapter m, the launched intent carries "line" = k and "Parent_line" = m, and the "play_current" preference holds k. With no match, both extras are 0.